The image-loading callbacks in the video list adapter use meaningless parameter names such as `s` and `bitmap`. A reader has to look up the listener interface to learn that the string is the image URI and the bitmap is the loaded image. The same opaque naming shows up in other adapters and activities across the app. The callback parameters should carry descriptive names, matched consistently across these places, so the code reads clearly. This is a readability cleanup only, and the loading behaviour must not change.

In this adapter, two anonymous SimpleImageLoadingListener instances are passed to `ImageLoader.getInstance().displayImage`. One is for the video thumbnail and one is for the channel icon. Each overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. On start it shows the spinner (`loader` or `loaderSmall`) and hides the image view. On complete or failure it does the reverse. The parameters are named `s`, `view`, `bitmap` and `failReason`. None of the bodies reads `s` or `bitmap`, so nothing tells the reader what they are.

I'll rename `s` to `imageUri` and `bitmap` to `loadedImage` in all six overrides, and keep `view` and `failReason` as they are. These names follow the listener's own terms, so they are easy to recognise. Java parameter names are not part of the override signature, so the renames cannot break dispatch or the `@Override` checks. No body touches these parameters, so the bodies stay exactly as they are. I'm not going to pull the duplicated show/hide logic into a shared listener class, even though the two listeners here are nearly identical. That would be a structural change, and this task is about naming only.

The same pattern appears in ChannelAdapter, TalkshowAdapter and ColumnViewActivity, so those get the same names for consistency. In those files the view parameter is sometimes `v`, and it becomes `view`. ColumnViewActivity also has `onProgressUpdate(s, view, i, i1)`, which becomes `imageUri, view, current, total`. Its `animateLoader` call then passes `current`. Its PhotoViewAttacher field is called `imageAware`, which is misleading, so it becomes `photoViewAttacher`. GcmIntentService's split result `title` holds all three message parts, so it becomes `parts`. No behaviour changes. A test would only need to confirm that the spinner still toggles correctly on start, success and failure, and the existing behaviour already covers that.